In the Shenlun mock exam screen, a question stem that includes a figure shows the raw image markup, such as "](images/…", as literal words. The stem should render as rich text, with its figure shown as an image, not as markup.

Right now ShenlunMockScreen passes question.stem directly to a93.b. That is a plain text composable, so everything in the stem string appears verbatim, including any embedded image markup. Candidates then read the link syntax in place of seeing the figure. I will route the stem through renderQuestionText, the rich-text question renderer. I will give it the stem, AppTypography.bodyLarge, theme.textPrimary, and the content description "题干配图" for the figure. Its remaining arguments and flags still need a check against its signature. I am leaving the material line on a93.b for this step. It is prefixed text and has no known figures, although it may need the same treatment later.

The test should cover the real flow of writing a paper and handing it in. Right after starting the mock, it should assert that no visible text contains "](images/". That pins down that the markup is not shown as words. The test fixture probably needs a stem that actually contains a figure, so the assertion is meaningful.